When the versions of a dataflow are listed, each version is supposed to show the relationship that links it to its flow, either currentSaved or exposed. Today the label comes from whatever edge of the version happens to be seen last. A version with other edges, such as one that uses a stage, can show the wrong label. A version that is both current and exposed shows only one of its roles. Each listed version should carry the label of the relationship it was actually matched through.

In the listing loop in EntityTypeConfigurationManagerImpl, for dataflowversion and processflowversion types, the code walks every edge of the vertex in Direction.BOTH and keeps the last label it sees. The result depends on edge order and takes in unrelated edges. A version that uses a stage may come back labelled "uses". A version linked by both currentSaved and exposed gets whichever label comes last, and if the query returns that vertex twice, both rows probably get the same label. The query result already has a "rel" column holding the matched edge for each row. I switch the loop to index over the rows and take the edge at the same row from "rel". Looking the relationship up again from the vertex would repeat the same guessing. I keep the old edge walk as a fallback when "rel" is absent, since other query shapes may not bind it. I still need to check that the flow query actually names its edge "rel" and that its rows line up with the vertex list. The null-vertex skip stays as it is.

The test should pin these cases down: a version that is currentSaved and also uses a stage still reads currentSaved. A version that is both currentSaved and exposed appears once under each label. An "other" edge is still excluded. Separately, I close the entities.json stream with try-with-resources.